Tapping the menu on a message row in the conversation feed does nothing, because only favorites rows get a context menu. Messages in a user conversation should open the same favorites menu, so people can pin or mark them from the feed, not only from the favorites list.

Right now ItemMenuClickListener's onClick reads the clicked view's tag and returns early unless it is an AppLog.ElementTag. Favorites rows are tagged that way. The conversation feed is now built by MessageListAdapter, and its rows probably carry their ChatMessage as the tag. So the listener just bails out on them. The menu logic after the check already works in terms of an ElementTag, meaning an owner and a local id. ChatMessage exposes exactly that pair as ownerId and localId.

I could make the adapter tag its rows with an ElementTag. But the row's ChatMessage tag is probably used elsewhere, so I'd rather leave it alone. Instead I'll convert a ChatMessage tag into an AppLog.ElementTag right at the top of onClick, before the existing null and instanceof check, and leave the rest of the menu path untouched. I still need to check that the ElementTag constructor takes (owner, local id) in that order. A message still waiting for a server index keeps its localId, and I need to look at whether that id is a usable key. I'll update the class comment to mention the new case. A test should confirm that a ChatMessage-tagged row opens a menu for its pair, and that untagged or other-tagged views still get none.